The "My pharmacies" screen never lists anything. When a signed-in user opens it from the home screen, the affiliate list stays empty. The retry button in the error layout does nothing when tapped. The screen should fetch the user's affiliate pharmacies for their locale and token, then show one row per pharmacy with its name, address and phone. The affiliates title should be visible. Retry should hide the error and try again. Without this the feature is unusable for anyone who wants to see their pharmacies.

AffiliatesFragment builds a MyAffiliatesPresenter from Injection.provideAdsRepository() and calls setView(this), but it never asks the presenter for data. Its onClick calls view.getId() and then ignores the result, so the retry button is dead. The presenter has no method that loads affiliates. Its view interface has loading, error and no-data callbacks but none that carries a list of pharmacies. That is why the screen stays blank.

I'll give the presenter a getAffiliatePharmacies(local, token) method. It shows loading, calls the repository through an OnPharmaciesResponse callback, and sends the result to hideLoading plus one of five outcomes: showNoData when the data is null or empty, showAffiliates on success, showNetworkError, showAuthError or showAnotherError. The view interface gains showAffiliates(List<PharmacyModel>). The fragment kicks off the call right after setView, passing localSettings.getLocal() and getToken(). Retry hides errorLayout and makes the same call. In showAffiliates I follow the pattern the class already uses: return early if the fragment is detached or has no activity. Then I hide the error layout, show title_affiliates, and set a new AffiliatesAdapter on affiliate_list. The adapter needs an AffiliateViewHolder that binds name, address and phone from item_affiliate with the app fonts. That layout probably still needs checking for the pharmacy_name, pharmacy_address and pharmacy_phone ids.

The presenter reads view.get() once when the call starts, so setView has to come before it. The fragment already calls setView first. A test should sign in, open the screen from MainActivity by tapping my_affiliates, and wait for the adapter to be set. After laying out the RecyclerView, it should assert two items with the expected pharmacy names in order, and check that title_affiliates is visible.